The factory classes in app.di6, FeatureStatusFactory among them, are written against unclear helper types `e_2` and `i_2.d`. They should use the standard Dagger factory contract and its null check. That way the code reads plainly and the app builds against the normal Dagger runtime.

Right now FeatureStatusFactory implements `e_2<FeatureStatus>`. Its static `provide(InternetStatusDataSource)` passes the result of `AppModule.INSTANCE.provideNetworkRepository(networkStatusCache)` through `i_2.d`. The names say nothing. From how they are used, `e_2` is probably the factory interface and `i_2.d` a non-null guard on the provided value. I want `Factory<FeatureStatus>` and `Preconditions.checkNotNullFromProvides` in their place. The `provide` signature and the `AppModule` call stay the same.

I could keep the odd types behind aliases, but that only hides the problem. The sibling factories in the same package move together: CrashReporter, RemoteConfig, WorkRunner, CommanderPrefs and others. JsonFactory and CoroutineScopeFactory also swap their result types for `Json` and `CoroutineScope`. Anything that still refers to `e_2` or `i_2` needs a look.

One edge case is null. `checkNotNullFromProvides` throws when the module returns null. Whether `i_2.d` behaved the same still needs checking. A test should pin down two things: `provide` returns exactly what `AppModule` builds from the given data source, and a null result fails fast.